When a fresh data file has no companies yet and I open Extra > Configuration and press Save, the dialog fails instead of saving. The empty company, holiday and pause drop-downs have nothing selected, and saving chokes on that. I want Save to succeed in that state, close the dialog, and leave the stored holiday and pause settings as they were rather than wiping them. The holiday "generate" button should also only be enabled while its condition actually holds. Right now it can stay enabled after the condition stops holding. Configuration should be editable before any data exists.

The save handler in `ConfigurationDialog` reads every combo box with `getSelectedItem().toString()`. That includes the company box, the three holiday boxes (company, project, workpackage) and the three pause boxes. When the data file is new and has no company, these boxes have no selection and `getSelectedItem()` returns null. The `toString()` call then throws, so the handler never reaches `storeConfigData()` and the dialog stays open. The company line also has a redundant `(String)` cast on a value that is already a String.

Swapping the dereference for a plain null check isn't enough. I also have to decide what gets written when nothing is selected. The sibling `WorkHoursEditionPanel` code falls back to an empty string, but there it then validates and refuses to proceed. A configuration is different. The user only came to change, say, the opacity or the look and feel, so blanking their holiday workpackage because the data file happens to be empty would be wrong. I'll use `Objects.toString(selected, fallback)` and take the fallback from the matching `ConfigReader` getter: `getCompany`, `getHolidayCompany`, `getHolidayProject`, `getHolidayWorkpackage`, `getPauseCompany`, `getPauseProject` and `getPauseWorkpackage`. A missing selection then leaves the stored value as it is, and a real selection still wins.

Edge cases follow from this. Any subset of the boxes can be empty at once, and each one falls back on its own, so a partial selection only keeps the others. If a `ConfigReader` getter can itself return null, the fallback passes that null on to the writer. I still need to check how `ConfigWriter` and `storeConfigData` cope with a null value, but probably the reader always supplies a default. I'm leaving `lafJComboBox` alone, since the look-and-feel list is probably always populated and doesn't depend on the data file.

Separately, a listener in the dialog enables `holidayGenerateJButton` when its condition holds but has no else branch. Once the button is turned on, it stays on even after the condition stops being true, which would let the user trigger generation with an incomplete selection. I'll add the matching `setEnabled(false)` so the button always reflects the current condition.

The same null-selection crash exists elsewhere and should be fixed alongside. In the `WorkHoursEditionPanel` variants, the company, project and workpackage reads become `Objects.toString(..., "")`, and the emptiness checks then read from `dayWorkHours`. While there, the start-before-end check should only apply when the start/end radio button is selected. The table renderer should also clear stale icons and tooltips. The `PayOvertimeDialog` variants need an explicit "no workpackage selected" message, and one of them should return after the number-format error instead of continuing with a default value.

The test should reproduce the real path. Create a new data file answering "No", before any company is added. Open Extra > Configuration, wait until the dialog is showing, and click `saveJButton` on the event thread. Then assert that the dialog is no longer visible, which shows the save went through. Also assert that `ConfigReader.getInstance().getHolidayWorkpackage()` is still "Holiday", which confirms the empty combo did not overwrite the stored value. Only after that should the test add "ACME" and continue with the existing file-saving checks.